The bulletin list screen still depends on helper packages that are being retired: a confirm-dialog extension, a listener package and a model package. The shared dialog and bulletin types have moved under the app packages. Target-data loading is also leaving the list view model for the bulletin handlers. The screen must build against the new locations and behave exactly as it does now. Target data loads before the list. Deleting asks for confirmation first. The scroll position is kept while a bulletin is open, and nothing touches the view after it is destroyed.

Today `onViewCreated` starts two coroutines on `viewLifecycleOwner.lifecycleScope`. One calls `viewModel.loadTargetData(requireContext(), getTargetId())`. The other collects `viewModel.bulletinState` into `onBulletinStateChanged`. The success state for target data sets `groupObject` and starts the list load. The delete menu item calls `ConfirmDialogs.showDeleteConfirm`, passing a lambda that runs `viewModel.deleteBulletin(requireContext(), getTargetId(), bulletin, groupObject)`. `DialogClickListener` and `Bulletin` are imported from the old `listeners` and `model` packages. Those packages, and `ext.ConfirmDialogs`, are going away, so the file has to point at `app.dialog.DialogClickListener`, `app.bulletin.Bulletin` and the shared `app.ui.dialog3` dialog helpers.

The bigger move is `loadTargetData`. It leaves `BulletinListFragmentViewModel`, which decrypts the target id and falls back to the raw id, then looks up the group and refreshes the group list once if none is found. The loading and the state collection become small handler objects in `app.bulletin.handlers`, next to the broadcast receiver and click listener that already live there. Each handler takes the fragment and is invoked inside the same `viewLifecycleOwner.lifecycleScope.launch` blocks. That keeps cancellation tied to the view lifecycle, and the existing comment about not touching `binding` after `onDestroyView` stays true. Because the handlers live outside the class, they need to reach `binding`, `viewModel`, `pageSize`, `getTargetId`, `groupObject`, `member`, `onBulletinStateChanged` and `showBackToTopFragmentDialog`, so those lose `private`. On the view model, `_bulletinState` becomes `internal` so the target launcher can emit into it.

I don't want to open the raw scroll fields, `firstVisiblePosition` and `firstVisibleTop`, under names that only make sense inside the class. Instead I expose two delegated properties backed by those same fields, with a doc comment saying what they hold. That keeps one source of truth, and the fragment's own code keeps using the private names.

For delete, I use the shared `showDialog` with a multi-purpose lambda object (case 18) carrying the fragment and the bulletin. As I understand it, its confirm button is routed through `DialogClickListener` case 25 to `deleteBulletin`. I need to verify that case 25 passes the same target id and `groupObject` the old lambda did. I also need to check that cancel still does nothing. I'll leave a comment at the call site so the numeric routing isn't a mystery.

There are a few edge cases. `bulletinState` has no replay, so a success emitted before the collector subscribes is lost. The ordering of the two launches doesn't change, but I should confirm the target launcher can't emit ahead of the collector. The old `loadTargetData` returned a `flow { }` builder, and a cold flow does nothing until collected. The launcher must actually drive it to completion, or the list will never load. `groupObject` has to be set before the list load reads it, same as now. The decrypt fallback to the raw id must survive the move.

Tests should pin down several things. The list load happens only after the target-success state, with `groupObject` populated. A target id that fails to decrypt still resolves as a group id. The delete confirm calls `deleteBulletin` with the same arguments as before, and cancel calls nothing. No binding access happens after the view is destroyed. The scroll position written through the new properties is the one restored on reload. The other bulletin screens in this same move, such as the create/edit fragment, should get the same scrutiny.